Uploading a file from the upload dialog fails because the multipart upload still targets the placeholder bucket "YOUR_BUCKET_NAME" instead of a real bucket. Every upload attempt is sent to a bucket that does not exist. The dialog should upload files into the project's actual OSS bucket, "dhth", so that users can store their files through the app.

In the upload thread of UPLoadDialog, the code runs a three-step multipart upload. It builds an InitiateMultipartUploadRequest, then loops over the file in chunks of partSize, sending an UploadPartRequest for each chunk. It finishes with a CompleteMultipartUploadRequest that carries the collected partETags. All three requests are built with the literal "YOUR_BUCKET_NAME", so the initiate call is made against a nonexistent bucket and the upload cannot succeed. The fix is to use the real bucket name, "dhth", in all three places. The bucket must match across initiate, every part, and complete, because the uploadId belongs to one bucket and key.

I could pull the name into a shared constant or config value. For now I am keeping three inline literals to match the existing style, but I have to make sure none of them is missed. The endpoint and credentials the `oss` client uses probably need checking as well, so that they point at the region and account that own this bucket. A test should confirm that a file gets through initiate, parts, and complete, and lands in "dhth" under fileName.